ChatBinding, the binding for the chat fragment layout, is tied to an interface and a view-lookup helper whose names (O0Oo0.Oo0_2 and O0Oo0.u30070u3007oO08_2.Oo0) are unreadable and say nothing about what they do. Because of that, this binding cannot be used where code expects a standard AndroidX ViewBinding, and anyone reading it has to guess what each lookup does. Sibling bindings for the home screen, custom personnel and stage items are being moved at the same time. ChatBinding should be a normal AndroidX view binding that looks up its child views in the standard way. Its behaviour must not change.

Today ChatBinding implements O0Oo0.Oo0_2. Its bind method finds nine children under the root: exp_desc_tv, exp_rv, input_ll, keyboard_iv, m_input_et, m_send_iv, m_send_ll, nested_scrollview and recycler_view. It does this through O0Oo0.u30070u3007oO08_2.Oo0. Each result is assigned straight to a typed local with no cast, so that helper probably returns a generic View subtype. The lookups run inside a labelled missingId block. The first null breaks out, and `id` keeps the id that failed. I don't know what those two O0Oo0 names mean. They behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'm going to use those directly.

The fix is narrow. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class declaration switches to implementing ViewBinding, and every lookup call becomes ViewBindings.findChildViewById(rootView, id). findChildViewById is generic in its return type, so I can keep ChatBinding's cast-free style. Two of the sibling bindings I'm converting now, CustomPersonnelActivityBinding and MyStageItemBinding, still use explicit casts. I'll leave those as they are, because a cast there is harmless and matching them in this file adds noise without changing anything. The R.id references in ChatBinding are already correct. That is unlike CustomPersonnelActivityBinding and MyStageItemBinding, which also have to move from R.ViewIds to R.id.

The order of lookups, the missingId label and the break-on-null logic all stay exactly as they are. So the id that ends up reported for a missing view doesn't change. One edge case is recycler_view. Its local is typed as SlideRecyclerView, so the generic return type is inferred as that class. If the layout ever puts a plain RecyclerView there, the assignment fails with a cast error, not a null. That was already true before, and the existing comment documents it. Implementing ViewBinding requires getRoot() returning a View. The class already has a private ConstraintLayout rootView, but I still need to check that its getRoot signature fits the interface.

This change also depends on other files. The androidx.viewbinding artifact must be on the module's classpath, so the build configuration needs a look. Callers that referred to ChatBinding through the old O0Oo0.Oo0_2 type have to accept ViewBinding or the concrete class. The other bindings in ui.binding2 and elsewhere should move in the same change, so the project doesn't mix the two interfaces. Once nothing references them, the O0Oo0 types may be unused, and I need to check that before deleting them.

A test should inflate fragment_chat, call ChatBinding.bind on its root, and assert that all nine fields are non-null. It should also check that recyclerView is a SlideRecyclerView. A second test should bind a root that lacks one of the ids, for example m_send_iv. It should confirm that bind throws and that the failure names that id, not a later one. That pins down both the first-missing-id behaviour and the unchanged lookup order.